The bid timeline adapter delegate no longer lines up with the shared adapter delegate base, which now types its item list as non-null elements. This delegate, like the other list delegates, should be brought in line so the project builds again. Image loading must keep working when a URL is missing.

Right now BidTimelineAdapterDelegate extends AdapterDelegate<List<Any?>> and overrides isForViewType and onBindViewHolder with List<Any?>. The sibling delegates are moving to List<Any> too: category, search filter chip, receipts, quiz choice, brand and terms gallery. So the base or the adapter that hosts these delegates probably now expects a list of non-null items, and the overrides stop matching. I'll change the type argument and both override signatures to List<Any>. The check `items.getOrNull(position) is Payment.PaymentStatus` keeps working as it is. Out-of-range positions still give false, and a null element can no longer show up at all.

In the same pass, displayImage takes url as String?. Some caller probably now hands it a nullable URL, and the Glide chain already takes a nullable value through `load`. I'd rather widen the parameter than add `!!` or a guard at each call site. As the existing comment says, a null from with() means nothing is loaded and the view keeps its old image. I still need to check that the other callers of these delegates compile against List<Any>. A test should confirm that a PaymentStatus item is matched, that other types and out-of-range positions are not, and that a null URL does not crash binding.